Screens that show an icon next to text through DrawableText call its builder in different ways: setDrawableLeft here, setIcon, iconSize or setSize elsewhere, and setDrawableBuilder or setCompoundDrawable to apply it. The wanted result is that every caller goes through one consistent set of names, so this code is easy to read and maintain.

In this settlement popup, the tv_yun_bei view builds a DrawableTextBuilder(16) with autoFitSize on. It picks ic_asset_xyg_old when totalPoint?.first == 0 and ic_asset_xyg otherwise. It sets that icon through setDrawableLeft, sizes it at 12dp with setDrawableSize, and hands the builder to the view through setDrawableBuilder. The other popups, fragments and the relay adapter each use their own names for the same steps. I am settling on one vocabulary: setDrawable, setDrawableRight, setDrawableSize and setShowDrawable on the builder, and applyDrawable on the view. The call sites change to match that vocabulary, rather than the widget keeping aliases for every variant.

Here only two names change. The builder call becomes setDrawable, and the view call becomes applyDrawable. The icon choice, autoFitSize and the 12dp size stay exactly the same. I still need to check whether setDrawable places the icon on the left as setDrawableLeft did, because MainFragment pairs setReverse with setDrawableRight. A test or screenshot should confirm that the icon position, size and old/new asset choice all remain unchanged.